There is no way to save the app's settings to a file and bring them back later, for example after reinstalling or when moving to a new device. Users should be able to pick a file, write a backup of their library there, and later restore it from a file they pick. Restoring should offer two choices: merge, which keeps whatever is currently set and only fills in what is missing, or replace, which makes the settings match the backup exactly. The translation API keys should not be written into the backup file. A file that is not a backup should fail with a clear error.

Right now the settings view model can only change individual settings and refresh the index. Nothing turns the stored settings into a file or reads them back. A backup model and a reader/writer for it are being added alongside: the reader/writer works through the ContentResolver on a user-picked Uri and turns every failure into a BackupIoException. What the view model lacks is two suspend entry points that connect the settings store to that file. Both run on Dispatchers.IO because they do I/O through the resolver.

For export I read the current snapshot from settings.flow.state.value.values. I copy only a fixed set of keys, each value turned into a string, into an insertion-ordered map. That set covers the theme, download location, translation provider, Microsoft region, the LibreTranslate URL, and every boolean and int setting. The DeepL, LibreTranslate and other API keys stay out on purpose. The backup has many other fields, such as module lists and per-module data. The page store does not keep those yet, so for now I fill them with empty lists and maps and stamp CURRENT_VERSION and the current time. I say this in the KDoc so nobody thinks the lists got lost.

Restore reads the file and upgrades it with toCurrent(), then treats its settings as a string map. Because export writes everything as strings, restore has to turn each value back into its real type. That is why I keep explicit BOOLEAN_KEYS and INT_KEYS sets: ints go through toIntOrNull and are skipped if they don't parse, booleans go through toBoolean, and the rest go through putString. I could write everything with putString, which would be simpler, but then the typed getters behind the UI state would probably break. The mode logic works per key. If the backup lacks a key, REPLACE removes it and MERGE leaves it alone. If the backup has a key that is also stored, MERGE keeps the stored value. In every other case the backup value is written. Keys outside the backup set are never touched in either mode, so REPLACE leaves the API keys as they are.

Edge cases: a backup from an older version should pass through toCurrent before I look at it. A file that is not JSON must raise BackupIoException and not crash with a raw serialization error. The reader already catches IllegalArgumentException for that. An int value that cannot be parsed is ignored and not written as a bad value. Other pieces are still needed outside this class: the picker UI and a restore-mode choice in the settings screen, and the RestoreMode type itself.

The test should run under Robolectric with a file Uri in the cache dir. It sets a download location and wifi-only, exports, then changes those and turns on AMOLED. After MERGE, the restored download location is back, wifi-only keeps its current false, and AMOLED stays true. After REPLACE, wifi-only is true again and AMOLED is cleared because the backup does not name it. A second test feeds a plain text file and expects BackupIoException.